The setup controllers each keep a private counter of add-device requests under a meaningless numbered name (retryCount2 through retryCount7). Readers have to trace each use to learn what it counts. The counters should have a clear, consistent name in every controller, with no change in behaviour.

In QrSetupController, retryCount5 is incremented on every step 3 request in the request handler. Once it exceeds 2, canDoNext becomes true, and per the nearby comment the third request fails with 10007. The sibling controllers do the same on their own add-device step: DmpApSetupController and VisitorApSetupController on step 8, DmpBleSetupController and VisitorBleSetupController on step 3, and LocalApSetupController on step 4. The numeric suffixes carry no meaning, and "retry" misdescribes a counter that tallies every request. I am renaming all six to addDeviceAttempts so they match.

This is a pure rename. Each field stays private and keeps its initial value and threshold. The Visitor subclasses can declare the same name as their parents because private fields do not clash. The existing comments mention "the counter", so they still read correctly. No test behaviour should change. A test should confirm that the first two add-device requests return false and the third triggers the failure path, in each controller.